The recycler-based pull-to-refresh base class still refers to the pull-to-refresh library through short names whose meaning is unclear: single-letter methods such as `a`, `b`, `c`, `g` and `m`, and lettered types for the loading layout, its proxy and the empty-view accessor. The library now uses descriptive names. The class needs to override and call the library under those names, so that the inline header loading view, refresh completion and reset all still work. Screens such as the favorites list also need to finish a refresh through the public `onRefreshComplete()`.

This class extends `PullToRefreshBase` and hooks into it at several points. It creates the refreshable view. It adds an inline header loading view to the loading-layout proxy. It takes over the refreshing transition so the list moves itself. It collapses repeated completion calls into one posted runnable, and it restores the header on reset. Every one of these hooks is currently written against lettered names: `a(Context, AttributeSet)`, `b(boolean, boolean)` returning `library.b`, `c(boolean, boolean)`, `g()`, `m()`, and `com.handmark.pulltorefresh.library.a.d` for the loading layout. The base class now exposes `createRefreshableView`, `createLoadingLayoutProxy`, `onRefreshing`, `onRefreshComplete`, `onReset`, `LoadingLayout`, `LoadingLayoutProxy` and `EmptyViewMethodAccessor`, so these overrides no longer line up.

That mismatch matters beyond compilation. All the overrides carry `@Override`, so a stale name at least fails the build. If the annotation were missing, the base would quietly run its own refreshing and reset logic. The inline header would then never show or hide, and the post-and-collapse behaviour of completion would be lost. For that reason I keep every `@Override` and rename each hook to the library's descriptive name. I don't see a reason to add adapter shims that forward old names to new ones; that would keep two vocabularies alive, and nothing in this class needs the old ones.

The calls into the loading layout map directly: `k()` to `reset()`, `g()` to `hideAllViews()`, `i()` to `refreshing()`, `l()` to `showInvisibleViews()`, and `a(1)` to `updateScrollState(1)`. On the base, `j()` becomes `disableLoadingLayoutVisibilityChanges()`, `a(0)` becomes `smoothScrollTo(0)` and `f()` becomes `isRefreshing()`. On the proxy, `a(headerLoadingView)` becomes `addLayout`. The layout manager call `i(firstVisibleItem)` becomes `getChildAt(firstVisibleItem)`, and that branch only runs when `firstVisibleItem` is 0. The base fields `a` and `b`, and the `library.f.a` scroll listener type, keep their current names here. I leave them alone rather than guess at their meaning.

Completion needs the most care. The public `onRefreshComplete()` override removes and reposts `refreshRunnable` only while `isRefreshing()` is true. `completeRefresh()` has to call `super.onRefreshComplete()` and not the override; otherwise the runnable, which probably calls `completeRefresh`, would just post itself again. In `onRefreshing`, the smoothing rule stays as it is: on the inline-header path the base is called with `smooth` false, and the list moves itself.

Other code has to follow. The staggered-grid subclass moves to `PullToRefreshRecyclerBase<PullRecyclerView>` and uses `createRecyclerView` and the named `StaggeredGridLayoutManager` methods. `FavoriteFragment` switches from `stopRefresh`/`startRefresh` to `onRefreshComplete`/`refreshIfIdle`. `EdgeSmoothScroller` now extends `LinearSmoothScroller`. Any other subclass or caller still using lettered names needs a look, and the build should flag those.

A test should pin down several behaviours. First, with an adapter set and show-while-refreshing on, starting a refresh makes the header loading view visible and hides the label view's contents. Second, several `onRefreshComplete()` calls in a row lead to exactly one completion. Third, `onReset()` restores the label views and sets the loading view to GONE only when that view was VISIBLE. Fourth, `createLoadingLayoutProxy(true, …)` includes the header view when the mode shows the header layout. Fifth, setting an empty view reaches `setEmptyViewInternal` through `EmptyViewMethodAccessor`.